The notification helper picks a free notification id in three places, one each for contact requests, messages and game notifications. Each place carries its own copy of the same small loop, and only one copy explains why. The copies could drift apart. Keep the behaviour exactly as it is, but have the rule live in one place with its explanation.

Today, when a contact has no entry in notificationList_req, notificationList_msg or notificationList_game, the code starts at 1 and counts up until it reaches a value the map does not already hold. That value becomes the contact's position and the notification id passed to the notify manager. The request branch has a comment saying this lowest-free choice means a removal never hands out an id that is still shown. The message and game branches repeat the loop with no comment. If someone later "simplifies" one copy to a plain counter, that branch could reuse a live id, and nothing would flag it.

I'll pull the loop into one private static helper that takes the HashMap<String, Integer> and returns the lowest unused position from 1 up. The comment moves onto that helper, and each branch puts the returned value into its map exactly as before. Behaviour stays the same, including the linear containsValue scan, which is fine for maps this small. A test should cover three cases: an empty map yields 1, a gap left by a cancelled contact gets reused, and a full run 1..n yields n+1.